The listener registration methods on the waveform class name their listener parameter `ListenerObjectInstance`. That capitalized, type-like name breaks Java naming conventions and reads like a class. Please give the parameter a conventional lowercase name, matching the sampler class, without changing any behaviour.

In this class, `registerListener` takes a `ListenableParam` and a callback name, plus an `Object ListenerObjectInstance`. It resolves the listener's class name with `getClassName` and forwards everything to the inherited `registerListener` with `CBTarget.WAVEFORM`. It picks the parameter name and signature by `paramToListen.ordinal()`. `unRegisterListener` forwards the same object with `CBTarget.WAVEFORM`. The only problem is the parameter name. It starts with an uppercase letter and repeats its type, so it reads like a type name. The sampler class is getting the same rename to `listener`, so I use that name here too for consistency.

This is purely local. Parameter names are not part of a Java method's signature, so callers and the JNI callback signatures ("(D)V") are unaffected. The `getClassName` and `CBTarget.WAVEFORM` calls stay the same, and the argument order passed upward is unchanged. No test is needed beyond compiling and, if one exists, an existing listener register/unregister round trip still passing.